The filtered sorted-set view `mg6` only accepts the in-house predicate type `cf5`. Callers that already hold Guava `Predicate` instances cannot pass them without wrapping. The view should take Guava's `Predicate` directly, in line with `CharPredicate`, which is moving to the same interface.

`mg6` is a sorted view over a backing `Set` that exposes only the elements passing a predicate, with ordering taken from the backing set. Its constructor takes a `cf5` and hands it to `lg6`. The scan that finds the first passing element reads `this.b` into a local typed `cf5`, null-checks it with `getClass()`, and walks the backing iterator in ascending order, throwing `NoSuchElementException` when nothing passes. `CharPredicate` is switching from `cf5` to `com.google.common.base.Predicate`. Keeping `cf5` here would force adapters at every call site, so I will change the parameter and the local in `mg6` to Guava's `Predicate` instead of adding an overload or a wrapper.

The logic of the scan stays the same. Only the declared types change. The field `b` lives in `lg6`, so `lg6` probably needs the same retyping, and every caller that builds an `mg6` still needs a check that it supplies a Guava predicate. A test should confirm that a Guava predicate filters correctly, that ascending order is kept, and that the first-element lookup still throws `NoSuchElementException` when no element passes.